Two problems in flight search results. First, on a round trip whose return has a stop, the row shows the wrong return arrival time. It shows when the first return segment lands, not when the traveller reaches the destination. For example, CX 690 SIN-HKG then CX 905 to MNL should read 08:00-16:30. Second, a two-leg multi-city search shows a third date in the results header, and it also fills in the third leg's date on the loader panel, even though there is no third leg. Both screens should show only the real journey, because travellers plan around these times and dates.

In FlightSearchResultAdapter, the return departure time is read from the first entry of getFlightreturndetails(), and so is the return arrival time. For a direct return, that one entry is the whole trip, so the row is right. For a return with a connection, the first segment's arrival is only the stopover, so the row shows an arrival at the wrong place. The fix is to keep reading the departure from index 0 and read the arrival from the last entry of the list. If the parsed string comes back empty, the existing fallback to getReturnArrivalTime() still applies. A list with one entry gives the same answer as before. An empty list throws inside the existing try/catch, which is the same as what happens today.

In FlightSearchResultActivityMultiCity, the "multi" branch always joins three dates ahead of " | MultiCity", so a two-leg search shows a third date from a departdate3 that was never chosen. The loader's loader_datereturn3_textview also always gets that date. I plan to treat destination3 being null as the sign that there is no third leg. That check needs a look at how the search screen passes extras, but it is probably absent for two legs. On that condition I will skip the third date segment in the header and skip filling the loader's third date.

For tests, I will extend the round-trip test with a MNL-SIN search that returns via HKG, and assert that one row reads "CX 690 08:00-16:30". For the two-leg multi-city test, I will assert that the header matches a two-date pattern ending in " | MultiCity", and that id_datereturn3_textview stays empty.